The about tab's click and dismiss handlers in SettingsActionLambda no longer build against SettingsViewModel2. They read the view model's state and logger as plain fields and change the state and start the update-check and log-export coroutines themselves. Closing the logs dialog, checking for updates, exporting logs, showing log entries and showing toasts all need to work again. A repeat tap must still not start a second update check or a second export.

SettingsViewModel2 exposes `state` and `logger` only as internal properties with custom getters over `stateFlowSource` and `actionLogger`, so there is no backing field. The Java lambda reads `settingsViewModel2.state` and `settingsViewModel2.logger` directly, and from Java an internal getter would carry a mangled name anyway. I'm turning those two into `@JvmField` properties initialised from the same sources. Because they are assigned once, `state` is the same flow object as `stateFlowSource`, provided `stateFlowSource` is never reassigned, which I should confirm. The other aliases (`settingsState`, `aboutState`, `uiStateFlow`) stay as getters because nothing in Java reads them.

The lambda also copies `AboutState2` through positional copy calls and builds coroutine objects for `viewModelScope` by hand, which is fragile from Java. I'd rather keep every state change and every launch in Kotlin. `markUpdateChecking`, `launchUpdateCheck`, `markExporting`, `launchLogExport`, `showToast` and `showLogEntries` each do one `copy` on `stateFlowSource` or one `viewModelScope.launch`. The Java side keeps the guard: it checks `updateChecking` or `exporting` first and sets the flag before it launches, so a quick second tap already sees it. The dismiss case calls `hideLogsDialog`, and I still need to check that it exists. Tests should cover four things: a tap while `updateChecking` or `exporting` is already true launches nothing, and the flag is set before the work starts. `showToast` sets `toast`. `showLogEntries` sets `logsDialogEntries`.